The login screen's search card and search button still reach into helpers that the rest of the UI code has stopped using. The card's border and background go through separate `Borders`/`Backgrounds` helpers. The button's default content padding comes from a constant on `RequestValues`, which has nothing to do with buttons. Other screens already call the shared `UiBridges` modifiers and the Material defaults directly. This screen should do the same, with no change to how the card or button look or behave, so the UI layer is consistent and easier to maintain.

Inside `LoginScreenLambda`, the search card modifier chains clip, background, border and padding. The rounded shape, the padding and the alpha tint already go through `UiBridges`, but the background and the border call `Backgrounds.background` and `Borders.border`. Further down, the search button builds `defaultPadding` from `RequestValues.CONTENT_PADDING`, alongside a `noPadding` value. Neither outside helper belongs to this screen's layer. The same cleanup is happening in other composables: bitmap images move to `PlacesBridges.bitmapImage`, alpha tinting moves to `UiBridges.withAlpha`, and scroll moves to `UiBridges.verticalScroll`. This screen has simply not been brought over yet.

For the card, I switch to `UiBridges.background` and `UiBridges.border` and keep the arguments exactly as they are. That means the surface color with the rectangle shape for the background, and width 1.0F, onSurface at 0.24 alpha and a 22.0F rounded shape for the border. The order of the modifiers also stays the same, so clip runs first, then background, then border, then the 18.0F padding. I should check that the `UiBridges` overloads take parameters in the same order as the old helpers, because swapping color and shape would still compile and render wrongly. For the padding, the value that really belongs to the button is Material's own default, so I read it from `ButtonDefaults.INSTANCE.getContentPadding()` and add the import. I don't inline a literal, since that would drift whenever the library changes its default. It is worth confirming how `defaultPadding` is used later in this function, because if `RequestValues.CONTENT_PADDING` held a different value, the button's layout would shift.

Once this screen no longer uses the old helpers, I need to look for other call sites before deleting them. A screenshot or semantics test of the login search card and button should confirm that the border, background and content padding look the same as before.